The adapter classes in app.ui that wrap Kotlin callbacks implement a plain Consumer. Because of that, they cannot be registered as androidx.lifecycle observers on LiveData. The wrappers should be usable as lifecycle Observers. Equality should still follow the wrapped function, so that removing an observer matches the instance that was registered earlier.

Today ConsumerAdapter implements Consumer and kotlin.jvm.internal.FunctionAdapter and forwards accept(Object) to its Function1. Its equals checks that the other object is a Consumer and a FunctionAdapter, then compares the function delegates through adst.IconCompatParcelizer. To hand these wrappers to LiveData they have to be androidx.lifecycle.Observer. So I switch the implemented interface to Observer, import it, and rename accept to onChanged. The body still just invokes the function. I could add Observer next to Consumer, but the goal is a single interface, and keeping both would leave two entry points.

equals must move to the new interface as well. If it still checked instanceof Consumer, two Observer wrappers around the same function would stop comparing equal, and removeObserver would probably fail to find the registered entry. hashCode already goes through the delegate, so it stays consistent. The sibling wrappers (FunctionWrapper, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper, CheckedObserver and others) get the same change. Any callers that still pass these where a Consumer is expected need a look. A test should pin down two things: two adapters over one function are equal and share a hash, and onChanged calls the function with the given value.